The adapters in the mine module (the blacklist list, the sign-in list, the expired-goods mall page, the fans/follower list, and others) look up layouts, view ids and drawables through the shared app.resources2 holders: LayoutIds, ViewIds and BackgroundIds. These resources belong to the mine module, so the adapters should refer to them through the module's own generated R class. That ties each layout, view and drawable to the module that owns it. Behaviour has to stay exactly the same, including the date format, the gender badge choice and the sign-in states.

BlacklistAdapter passes LayoutIds.item_blacklist to the BaseQuickAdapter constructor. In convert it finds the avatar, name, time, gender background, gender icon, age and country views through ViewIds. It picks the male or female icon and background from BackgroundIds depending on whether getGender() equals 1. None of these are really shared resources. They are the mine module's own layout, ids and drawables, reached indirectly through app.resources2. I want every reference to resolve to com.talvono.mine.R, so that it is clear where each resource lives and each adapter depends only on its own module's resources.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BackgroundIds.x becomes R.drawable.x. The resource names stay the same: block_iv_avatar, block_tv_name, block_tv_time, ll_gender_bg, info_iv_gender, tv_age, tvCountryName, icon_register_male/female and bg_register_gender_male/female. The three app.resources2 imports are replaced by a single import of com.talvono.mine.R. Nothing else in convert changes. The yyyy-MM-dd formatter with Locale.US stays. The gender check stays ==1, with every other value falling to female. Both branches still set both the icon and the background, so recycled rows stay correct. The direct dereference of getCountry's result is left as it is.

This isn't only a one-file job. HiNewSignAdapter, HiMallExpiredPageAdapter and HiFriendFansFollowerAdapter need the same swap, along with the other adapters and screens that still use these holders. In the Kotlin adapter, StringIds and DrawableIds are still imported after the change. Only the layout, view-id and background holders are being moved for now, so I should not replace the DrawableIds or StringIds uses as part of this. The main edge case is a name that exists in the holder but not in the mine module's resources. That would fail to compile, which is better than failing quietly. I still need to check that each layout file and drawable these adapters reference really is defined in the mine module or in one of its dependencies, so that R.drawable can resolve it.

Because only resource references move, a build that compiles already covers most of the risk. A useful test would bind one row of each adapter. For the blacklist, a gender of 1 should give the male icon and background, and any other gender the female ones. The time field should show an ASCII yyyy-MM-dd date. For the sign-in adapter, statuses 1, 2 and other values should each produce the right drawables.